Several dialogs on the project list screen do not persist anything yet. Saving an edited project's name, client and code, moving a project or a site to Trash, and creating or editing an observation all need to reach local storage. Saving should not block the UI and should survive the dialog closing right away. A failure should come back as a readable message the screen can show in its status line. A new observation must belong to the selected project. If no project is selected, the user should be told to select one first rather than getting a crash.

Right now this file only holds small UI helpers: the dialog button that runs a click handler, and formFields, which lays out labelled inputs bound to MutableState values. Nothing here writes to storage. The dialog handlers (the project edit save, the observation save, the trash action) need something to call that does the actual write and tells them how it went. Without that, the dialogs close and nothing is saved.

I'll add three plain top-level functions that take the ProjectViewModel and run their work in a coroutine on viewModelScope. The dialog handlers clear their own state (setting the edited item to null or hiding the dialog) right after starting the save. A scope tied to the dialog's composition could then be cancelled mid-write, which is why I'm not using rememberCoroutineScope inside the dialog. viewModelScope outlives the dialog and the recomposition.

Each write is wrapped in runCatching, and onDone receives the exception's message or null. That keeps the callers simple: the project and site handlers only set the status text when the message is non-null. This relies on ProjectViewModel exposing its repository, and on the repository exposing projectDao, observationDao, createObservation and currentUserId. Their visibility still needs a look.

For trash, I dispatch on ProjectEntity or SiteEntity to deleteProject or deleteSite. The when has no else branch, so any other type simply does nothing and reports success.

For a project update, I upsert a copy with trimmed name, client and code and a fresh updatedAt. The observation save has two paths. An existing observation is copied with trimmed text, the new severity and status, and a new updatedAt, then written through observationDao.insert, which I expect to replace it. A new observation needs a projectId. requireNotNull turns a missing one into "Select a project first." through the same failure channel, and the observation is then created with a null optional argument and the current user as reporter.

Tests should pin down that:
- the project's fields are trimmed and updatedAt changes;
- an edited observation keeps its id while its fields change;
- a null projectId for a new observation yields exactly that message;
- trash routes to the right repository call;
- onDone gets null on success and the exception's message on failure.